The pet drinking-goal screen has fallen out of step with the shared base activity and the models it uses, so it no longer builds. It still overrides lifecycle hooks the base class no longer calls. It refers to an old toolbar id in its layout binding. It uses getter-style calls on the view model, the pet, the unit info, the language enum and the device data bus, and all of these now expose properties. The screen should build and behave as before. That covers reading extras, showing the goal and weight texts, opening the custom goal screen, showing the disclaimer, and routing after save.

Right now the activity reads its extras in parseIntent: the initial goal, which defaults to 0f when none was supplied, and the device id. It sets up the page in onPageCreated. There it stores the pet id, defaulting to -1, on the view model, then wires the title bar, the ruler, the goal display and the buttons, in that order. The comment on that method says the ruler listener must exist before the goal display writes its texts. Sibling activities such as CalculatorFoodActivity are moving their intent reading to onBeforeBinding, and like DrinkDetailChartActivity, their view setup to initData. So the base class probably now drives those two hooks, and my overrides of parseIntent and onPageCreated would either not compile or never run.

The fix is to move the bodies over without touching them. Extra parsing goes into onBeforeBinding, still calling super first. The page setup goes into initData, with the same call order, so the ordering guarantee in the doc comment still holds. I could keep the old methods and forward to the new ones, but a parallel set of hooks on the base class would have to exist for that, and the other screens are clearly dropping them. Following the same pattern keeps every screen on one lifecycle. The doc comment stays above initData, since it still describes that method.

The rest is mostly accessor cleanup. The view model now exposes pet and petId as properties. The pet model exposes petName and weightInG. The user unit info has waterBulkUnit, and the language on DisclaimerLink has code. On the device info data bus, isFirstInDeviceFromGuide has become an assignable property. The toolbar in DrinkingGoalBinding2 is now generated as goalToolBar, so initTitleBar has to take that. The custom goal screen's factory is now createAddIntent. It takes the pet id and the selected goal as before, so onCustomGoalClick passes viewModel.petId and getSelectedGoal() as it does now. I'll check that the new factory's parameter types match, since the old call went through a getter. I'll also check that the layout id change really produced goalToolBar and not a near variant.

I want the null handling kept exactly as it is. A missing pet still yields an empty name in the formatted string pet_water_setGoal_03. In the ruler setup, a weight that is null or 0 falls back to PetWeightHelper.defaultWeightStep(). In the goal display, a missing weight falls back to DEFAULT_WEIGHT_G, both for the derived goal and for the formatted weight, which uses roundToInt. An initialGoal above 0 still takes priority over the weight-based goal. The disclaimer lookup still falls back to DisclaimerLink.EN when no entry matches the resolved locale. After a successful save, the device-id branch still sets the guide flag and goes to the main scheme with tab=device. With no device id it runs the run block, which is the fallback path.

Nothing in this class changes behaviour. The other affected files, meaning the view model, the custom goal activity, the layout and the data bus classes, probably change together with it, and I'll build the module to confirm there are no getter calls left anywhere.

For tests, I'd start the activity with a goal extra, a device id and a pet id. Then I'd assert that initialGoal and deviceId are set before the views bind, and that viewModel.petId matches the extra. With no pet id it should be -1, and with no goal the derived goal text should appear. I'd check that the title bar is bound to the renamed toolbar and that tapping the goal value launches the custom goal screen with the pet id and the selected goal. Under an unsupported locale the disclaimer should use the English URL. On saveSuccess, with a device id present, the guide flag should be set, and the routing should take the main scheme path.